The chat message binding wires its selection checkbox through calls to the unclear helper `androidx.databinding.a.a_2.a`. The meaning of those calls cannot be read from the code. The checkbox's listener and checked-state bindings should go through the named data-binding adapter calls, so the binding is readable and maintainable.

Right now `executeBindings` calls `androidx.databinding.a.a_2.a` twice on `selectCheckBox`. On the full-invalidate mask 0x10000 it passes `checkedChangeListener` and `checkedCallback`. On the 0x10022 mask it passes `viewModelIsSelected`. The name tells the reader nothing. Judging by the arguments, the first call installs checked-change listeners and the second sets the checked state. Those are the jobs of `CompoundButtonBindingAdapter.setListeners` and `setChecked`, so I'll call those by name. The dirty masks, the argument order and the surrounding calls stay as they are, including `reactions.setOwner(false)`, the click listener and the visibility update. Only the target of the two calls changes.

Other bindings in the project still reference unclear names, such as the `ViewBindingAdapter.a`, `b` and `c` calls. They probably need the same cleanup, but each one needs its own look. A test should check two things. Selecting a message checks the box when `viewModelIsSelected` changes. A toggle from the user reaches `checkedCallback` through the listener set at full invalidate.